Comment rows bound through the generic data-binding path get no data. Binding classes such as CommentItemBinding5 take their view model and comment item only through typed setters. When a variable is pushed by its id, as a generic adapter does, the class ignores it, and the row stays blank.

The comment item slot is also typed as CommentData, but the layout supplies an app.player.CommentItemViewModel. Each binding should accept its variables by id, and the comment item slot should carry the right type.

Right now CommentItemBinding5 exposes setViewModel and setCommentItem. The latter takes a CommentData, stores it in subViewModel, and sets bit 0x10000000L in dirtyFlags. executeBindings reads subViewModel back as a CommentData. Nothing maps a variable id to either setter, so any caller that binds by id, rather than by calling the typed setters, leaves both fields unset. I'm overriding setVariable so that PropertyIds.PROPERTY_TEXT routes to setViewModel and PropertyIds.PROPERTY_DATA routes to setCommentItem. Any other id returns false, so the caller can tell the variable isn't one this binding knows.

Casting inside setVariable only works if the declared type matches what the layout actually supplies. The layout's comment item is app.player.CommentItemViewModel, not CommentData, so I'm retyping the setter parameter, the local in executeBindings, and the class comment to match. The fully qualified name is needed because CommentItemViewModel already names the other variable's type in this file. I also need to confirm that the subViewModel field and the abstract setter in CommentItemBinding change type along with this. The same fix applies to CommentItemBinding3 (its setComment) and to FakeRecyclerBindingImpl (CommentListViewModel becomes CommentItemViewModel). The other binding classes only gain a setVariable with their own ids and setters.

A test should bind a row by id and check both outcomes. Setting PROPERTY_TEXT and PROPERTY_DATA should return true, set the dirty bits, and render the texts. An unknown id should return false and leave dirtyFlags untouched. Passing an object of the wrong type under PROPERTY_DATA would throw a ClassCastException, which is probably acceptable for generated-style bindings, but the test should document it.